The game screen fragments use parameter and local names that mislead readers. Examples include auto-generated placeholders like arg0 and arg1, an m prefix on locals, typos such as pbuUri and geamTime, and leftover names like schedIntent. I want clear, accurate names so the code reads correctly, with no change in behavior.

In the stats fragment, the loader callbacks still carry placeholder parameter names. onCreateLoader takes (int id, Bundle arg1) and onLoaderReset takes (Loader<Cursor> arg0). These say nothing about what the values are. I'll rename them to args and loader, which match what the LoaderCallbacks parameters represent. onLoaderReset has an empty body, so nothing else in it changes. I'll leave the onCreateLoader body alone, apart from checking that arg1 is not referenced inside it.

The same cleanup runs across the sibling game classes. pbuUri becomes pbpUri. geamTime becomes gameTime. Locals with a misleading m prefix become plain names: mGameLp to gameLp, mGameDay to gameDay, mUri to scheduleUri. schedIntent becomes gameIntent. In the details factory, the "Trans" parameter names become team1Name and similar. Comments that mention the old names need updating too. These are pure renames of locals and parameters. Overrides keep their signatures and bundle keys stay the same. No behavior test is needed beyond checking that it compiles.